The generated API clients now use parameter names for the device headers that differ from those in our wrapper code. The content wrapper still passes xDeviceAbis and xDensity, so the build breaks. The wrapper needs to compile again while sending the same header values.

GeneratedContentApi calls getConfig, reportProblem and getPage on the generated ConfigApi using named arguments. Two of those names, xDeviceAbis and xDensity, no longer exist on those methods. ConfigApi now declares xAbis and xScreenDensity, which it passes on to deviceHeaders. Because the arguments are passed by name, the calls stop compiling, even though the positions and types (String? and Int) are unchanged. The fix is to rename the two arguments in all three calls. Each one still takes its value from device.abis and device.screenDensity. I considered switching to positional arguments so the calls would survive future renames. I'm keeping named arguments because a silent swap between two Int or two String? parameters is worse than a compile error.

The catalog and search wrappers already have the same kind of update, since they use the x-prefixed names now and q instead of query. Other callers of the generated clients probably need a check too. A test should confirm that each call still sends the ABIs and density values in their correct header slots.